In the thumbnail pager, a slide for a failed image load shows a spinning progress bar and no error area, so users cannot see the failure or tap to retry. Also, a null entry can keep a stale click listener from a recycled view. The failure state should show the error area and nothing else.

In instantiateItem, the failure branch (the else after the successful-image case) hides errorContainer and shows progressBar, even though its own comment says a click on the error area reruns the news request. The user sees an endless spinner over an invisible, unclickable error area. I swap the two visibilities so errorContainer is visible and progressBar is gone, and largeImage stays hidden. That matches the comment and makes the retry listener reachable.

The null-entry branch is meant to show only the error area with no click listener. It only sets visibility, though. If the view was last bound as a failure, it probably keeps the retry listener. Clearing it with setOnClickListener(null) makes the comment true.

I am not touching the success path. A test should check that the failure state shows errorContainer, hides progressBar, and triggers a retry on click. It should also check that a null entry shows the error area and a click on it does nothing.